Calls that expect no payload back, such as updating settings or deleting orders and brands, do not use one consistent helper. Some go through handlerEmptyResult, some through handlerResult, and one uses a free-function form. I want a single clearly named handler for no-payload replies used everywhere, so the intent is obvious and the handling is uniform.

Right now the settings data source finishes updateSettings with handlerEmptyResult. Other call sites that also expect nothing back are inconsistent. The item brand delete, the work order delete and the AI remaining-request-count call use handlerResult, which is meant for payload-bearing replies. The deliver-car delete calls handlerEmptyResult as a plain function instead of as an extension. I am renaming to handlerNoResult because it says plainly that no result is expected, and I am switching every no-payload call to this one extension. The alternative would be to keep handlerEmptyResult and only fix the stray handlerResult uses, but then the naming would stay muddled.

In this file the change is only the import and the extension call. handlerResult stays imported here for the other methods. Across the project, every remaining reference to handlerEmptyResult, including KDoc mentions, needs to be found and updated. A test should check that a successful empty reply completes without error, and that an error reply still raises the way it did before.